The suspend-lambda adapter relies on helper calls whose names and behaviour do not clearly match the Kotlin runtime checks they stand for: rethrowing a failed result and checking a function's arity. Callers should use one consistent, clearly named set of helpers so coroutine resumption behaves predictably.

Today `SuspendLambdaAdapter` uses `ResultUtils.checkResult` to vet the incoming result, both on first entry (label 0) and on resume (label 1). Before invoking the block, it calls `ResultUtils.checkFunctionArity(2, function)`. I am routing these through a helper class whose methods carry the runtime's own meaning. `throwOnFailure` delegates to `ResultKt.throwOnFailure`, so a failed result rethrows its exception and a plain value passes. `checkArity` delegates to `TypeIntrinsics.beforeCheckcastToFunctionOfArity` and fails with a ClassCastException on a mismatch. The control flow stays the same: label is set before the call, state 1 moves to label 2 and returns the result, and any other state hits `failState`.

`RunBlockingCoroutine` builds its failure value through the same class with `createFailure`, so it changes alongside. Any other callers of the old names probably need the same rename and still need a look.

Tests should pin three cases. A failure result on first entry must throw the exception without invoking the block. A value on resume must be returned as is. A block that is not of arity 2 must raise a ClassCastException.